The presenters that handle network responses each store the result of ErrorCodeUtill.judgeCode(body) in a one-letter local, b, and then test that local on the next line. SpeedPlayPresenter does this in five response handlers, and other presenters such as CourseProjectHaveBuyPresenter repeat the same shape. The extra variable adds noise and reads oddly. The goal is to simplify these checks so the intent is clearer at a glance. Behavior must stay exactly the same: the same login redirect with the same message when the code check flags a body, and the same flow otherwise.

Each handler in SpeedPlayPresenter reads responseBody.string(). When the body is not empty, it calls ErrorCodeUtill.judgeCode(body) and assigns the result to a local boolean b that is used only in the if on the very next line. Inside that branch it pulls the message with ErrorCodeUtill.returnString(body) and, when speedPlayActivity is not null, passes the message to startLogin. The local adds nothing. It is never read again, and its one-letter name hides what is being tested. I plan to call judgeCode directly in the if condition. I considered renaming the local to something descriptive instead, but the direct call already reads as the condition, so a named temporary would still be clutter.

Evaluation order does not change. judgeCode still runs exactly once per non-empty body, before returnString, and still runs inside the same try block. Any exception it throws is therefore caught the same way as before. Empty bodies still skip the check entirely. The rest of each branch, including the speedPlayActivity null guards and the comment about which activity receives login redirects, stays as it is. I will apply the same change in all five places in this file so the handlers stay uniform. The same pattern appears in CourseProjectHaveBuyPresenter, and probably in other presenters too, so I will search the project for the assignment form and update each occurrence alike.

This is a pure refactor, so existing tests should pass without edits. If I add a test, it should pin down two things with a stubbed response. First, a body that judgeCode flags must trigger startLogin with the returnString message. Second, a body it does not flag, or an empty body, must not trigger startLogin.